Tapping a book in the main screen's list opens the wrong screen; it should open the practice screen, passing the book's id and name. Both backend requests also use a fixed backend address, so the app can't be run or tested against a local server.

Today the onItemClick callback on the book list builds an Intent for CapterActivity and puts "name" and "id" extras on it. The book list request is sent to a hardcoded backend address plus "/api/book/" + Setting.typeclass + "/99". PracticeActivity already fetches "/api/practice/" + typeclass + "/" + id, so it is the screen a book tap should reach. I will retarget the Intent and keep the same extra keys, since PracticeActivity probably reads "id" and "name". I still need to confirm that.

For the address, I don't want a separate constant per activity, or a build flavor. I will add one mutable static, Setting.server, defaulting to the production address. Both the book URL here and the practice URL in PracticeActivity will be built from it, so a test or a terminal run can point everything at a loopback server. A test should serve the book JSON at /api/book/sevom/99, click the first item, and check that the started intent targets PracticeActivity with id "7" and name "Math".